The home screen and the other callers refer to banner and dialog data by camelCase names such as bannerList, openList, bannerId, minType and isShare. The BannerList model only has the snake_case JSON names, so that code does not compile. The model should answer to both names.

BannerList holds nullable banner_list and open_list fields. The nested Banner and Dialog classes carry banner_id, min_type and is_share. The callers, probably the home fragment and the dialog shower, read bannerList, openList and the camelCase item fields, and none of those exist. I don't want to rename the underlying properties, because their names probably match the JSON keys used for deserialization. Renaming them would quietly break parsing. Read-only getters that forward to the existing fields keep the wire format as it is and give the callers the names they expect.

For the two lists I have the getters return an empty mutable list when the backing field is null. Callers can then iterate without null checks. Each access to a null field hands back a fresh list, so anything added to it is lost. Banner and Dialog are separate types, so each needs its own copy of the accessors. The same forwarding is needed on Power, HomeData, HomePower and CustomerService. A test should parse a response that has no open_list and check that openList comes back empty. It should also check that bannerId and minType return the parsed values.